In the zip page's file list, picking a sort option from the sort popup does nothing visible. The choice is stored, but the shown files keep their old order, and reloads ignore it as well. Choosing name, time, size or type should reorder the list right away, and the order should stay the same after the folder reloads.

Right now each sort callback in ZipPageFragment only calls navSortPopup.setSortType with a code (1 for name, 2 for time, 3 for size, 4 for type). Nothing ever applies that code to fileList. The adapter keeps the order the loader handed it. The load callback also assigns the fresh list to fileList and passes it straight to fileAdapter.setList, so the stored choice never takes effect. My fix is to have every callback call navSortPopup.sort(fileList) and then fileAdapter.setList(fileList). The load path should also sort before handing the list over, and it needs a null guard because navSortPopup is probably only created the first time the popup opens.

I sort fileList in place instead of making a sorted copy. The rename duplicate check reads fileList, so this keeps the adapter and that field on the same list. The same wiring is going into the other file screens, so their behaviour matches. A test should select each option, then trigger a reload, and check the adapter order both times. It should also cover an empty list and a load that happens before the popup has ever been opened.